The account model class in com.stripe.android.financialconnections.model is named x_2, and that name says nothing about what it is. Tests and UI code that build or cast these accounts, such as the partner-auth callout test and the account picker, read as noise. It should be renamed SelectableAccount everywhere it is used, with no change in behaviour, so the code that handles selectable bank accounts is readable and searchable.

In this partner-auth test, the account list handed to PartnerAuthContent is built from x_2 instances. That covers the four-account case, where every account gets an id, a "Checking" label and a number. It also covers the five-account case, where the fifth account has a null label. Nothing in x_2's name tells a reader that these are selectable bank accounts, so the test is hard to follow. The same type shows up elsewhere: in a List cast inside PartnerAuthContent, in the LambdaAction branches, in the logo lookup in ComposeLambda, and in several other tests, including the nested Institution and Image types used in ComposeLambdaTest. A rename only helps if every reference moves together. Otherwise some file fails to compile.

Here I only change the import and the four spots where the lists and their accounts are declared and constructed. The constructor arguments stay as they are, and so do the assertions about "Learn more" clicks and the "Bank" text. The fields the other code reads (c, V) keep their names, so no behaviour changes. There are probably more references in files I haven't touched yet, and those still need a search. The test needs no new assertions. It just has to keep passing, which confirms the renamed type still fits both the four-account and the five-account paths.